When the report edit screen gets a new reportId, the earlier load's error stays up and no loading state returns while the new report loads. A server failure with no message also leaves loadError null, so no error text appears. Each load should start clean, and every failure should show a message.

At present, the LaunchedEffect keyed on reportId fetches pillars first, then the report. It never resets `loading` or `loadError` when it starts. So if the id changes after a failed or finished load, the screen keeps the old error or the loaded content while the new request is running. Also, on the server-failure path, `.onFailure { loadError = it.message }` sets loadError to null whenever the throwable has no message. The screen then probably treats that as "no error", even though the load failed. The thrown-exception branch sets its own message, so it is already covered.

The smallest fix is to set `loading = true` and `loadError = null` as the first thing in the effect. I also give the failure case a fallback text, "Could not load the report.". I update the comment to say each rerun starts from the loading state. A test should change reportId after a failure and check that the spinner returns and the old error clears. It should also check that a failure with no message shows the fallback text.